In the sign-in screen's session-picker callback, the email field's text is read and trimmed twice: once to decide whether to fall back to the sign-up arguments, and again to pass as the login. Behaviour should stay the same, with the duplication gone so the check and the value sent cannot drift apart.

Inside the coroutine launched after a session is chosen, fromArgs is computed from binding.c.text.toString().trim().isEmpty(). When it is false, the same expression is evaluated again for the first argument to vm.signIn. Both reads happen back to back on the main thread, so they very likely agree. Still, the intent is plainly "use the trimmed field value, or fall back to mail_sign_up when it is blank", and reading it twice hides that. I'll read and trim once into a local, mail. Then fromArgs becomes mail.isEmpty() and the non-fallback branch passes mail. This matches the small cleanups I'm doing in the dialogs and the payments screen.

The password argument stays as it is. It is still read untrimmed from binding.e when not using arguments, and I'm not changing that asymmetry here. A test should cover both paths. A blank or whitespace-only email field should pass the trimmed mail_sign_up and new_password arguments to signIn. A filled field should pass the trimmed email and the raw password text.